The generated-style binding classes, including LayoutActiveMemberBinding, do not agree on how they find child views. Some go through views.ViewFinder, others through viewutil.ViewLookup or util.ViewFinder. Each helper has its own method name and takes the id first, which is the reverse of the usual AndroidX convention. This makes the bindings harder to read and to regenerate, and it keeps several small project helpers alive for no good reason. Every binding should use the standard AndroidX view-binding child lookup, so the code is uniform and the in-house helpers can eventually be dropped.

Today this binding's bind method imports views.ViewFinder and calls findChildViewById with the id first and the root second, once per field other than cnPayPage. It casts each result except vipPagee to its concrete type and breaks out of the missingId block the first time a lookup returns null. The id variable is set before each lookup, so on a break it names the first absent view in field order. The root ConstraintLayout cnPayPage is not looked up at all; it is just rootView cast. vipPagee stays a plain View because it is the root of an included layout that is handed to VipPageBinding.

There is nothing wrong with the logic. The problem is that the same job is done through at least three differently named helpers across the binding classes: views.ViewFinder.findChildViewById, viewutil.ViewLookup.findChildView and util.ViewFinder.findChildById. Each of them puts the id before the root. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) already exists for exactly this purpose. Moving every binding onto it gives one lookup with one argument order, and the project no longer has to own these helpers.

I am keeping the change mechanical. I swap the import and call ViewBindings.findChildViewById(rootView, R.id.x) in place of the old call, and leave every cast, null check, comment and the field order as they are. I could drop the casts, since the library method is generic, and the upload-music binding already assigns without casts. But keeping them here leaves the existing comment about ClassCastException true and keeps the change limited to the lookup call. Reordering the arguments is low-risk because one argument is a View and the other an int, so a call left in the old order would not compile.

The real thing to confirm is that the library lookup behaves like the helper it replaces. As far as I understand it, ViewBindings only searches the children of a ViewGroup root and does not match the root itself. That does not matter for cnPayPage, which is taken straight from rootView. Whether views.ViewFinder ever matched the root, or searched differently, still needs a look. If it did, a lookup that used to succeed could now break out as missing. vipPagee is the include root inside the hierarchy, so it should still be found as a child. I also need to check that the androidx.viewbinding artifact is a dependency of this module. Otherwise the import will not resolve.

The same swap has to happen in ActivityJoinUsBinding, ActivityUploadMusicBinding, ActivityMyVipBinding and the remaining binding classes, whichever helper each one used. Once no caller of views.ViewFinder, viewutil.ViewLookup or util.ViewFinder is left, those helpers can probably be deleted, but I will search for other users before removing them.

A test should inflate layout_active_member and check that bind returns every field non-null and wired to the expected view. It should also bind against a hierarchy with one id removed and check that the reported failure names that id, and that the first missing id in field order is the one reported when several are absent. A third case should put a view of the wrong type under one id and check that a ClassCastException is raised rather than the missing-view error. The same checks run against a couple of the other bindings would show that the swap is uniform.